The document card still reaches into AddressUtils for its birth-place text and gender check through helpers that no longer match how the utilities are organised. The card should keep showing the same "出生地点：" text and the same gender icon and background, using the current address and gender APIs.

Right now DocumentCardView builds the birth-place line by calling AddressUtils.getAddressByAction with the model and DocumentActionEnum.BORD_PLACE. It picks the female icon through AddressUtils.isFemale. Elsewhere, address lookups have moved to DocumentRequest extension functions on AddressUtils' companion, such as getAddressByAction and getAddressByGuideAction. So I'll add a small getBirthAddress(request) on AddressUtils that wraps request.getAddressByAction(BORD_PLACE), and call that here. The card then doesn't need to import the extension. For gender I'll ask the model directly with model.genderEnums?.isFemale() == true.

The behaviour has to stay as the comment describes. A null genderEnums, or anything not female, still gets ic_gender_male and bg_gender_male. The birth text keeps its "出生地点：" prefix. A test should check that a null gender falls back to male, and that the BORD_PLACE address text is unchanged.